The picked-friends count view in the title layout binding is exposed under the unclear field name `c`. That name says nothing about what the view shows and misleads anyone reading the observer or the tests. It should carry a descriptive name that matches its `R.id.count` view ID.

Right now `TitleLayoutBinding` holds the count TextView in a field called `c`, looked up with `R.id.count`. Its doc comment exists partly to explain the odd name. In `PlayerEventDispatcher`, the count observer writes `String.valueOf(num)` into `titleBinding.c` when `config.count == 0`. It then sets visibility to 0 when the count is positive and to 8 (GONE) otherwise. The comment there even says "config.c", which doesn't match the `config.count` check beneath it. I'll rename the field to `count` so it matches the view ID and the config field. A rename gives clarity with no behavior change.

Every reader of the field has to follow. The observer's `setText` and `countView` references need updating, and its comment should say `config.count`. `PickerTest.titleShowsThePickedCount` also reads the field and must switch to `count`. The binding's doc comment can shrink to a plain description. Other references to `titleLayout.c` probably exist and still need a search. The existing test already pins the behavior: the count starts GONE and updates after a selection. It should pass unchanged apart from the field name.